When the brand list request comes back with an empty body, the brand picker can end up broken. It should show the network error view, and the retry button should fetch the brands again and load them normally, so users are never stuck on a dead screen.

Today onSuccess assigns the result of gson.fromJson straight to brandEntities and then calls receiveData with it. For an empty body Gson returns null rather than throwing. So the field is overwritten with null and null is passed on to receiveData. That probably either fails inside receiveData or leaves the fragment with a null list, and a later retry, which decides whether to fetch by checking the field, would probably trip over it. Only a thrown parse exception reaches receiveError.

I'll parse into a local list and treat null like a parse failure by calling receiveError. That leaves the field untouched and empty, so retry fetches again. receiveData already replaces the field, so assigning the field before validating the result gains nothing. The styles fragment needs the same null check. A test should serve an empty brands answer, expect the error view, then tap retry with a normal answer and confirm the list loads.